The query method in AuthManager takes its task identifier as a parameter named `task_ids`. That name is snake_case and plural, yet the method only ever receives one id. It should be renamed so it reads as a single id in the usual Java style and stops misleading callers. Behaviour stays the same.

`voiceTransliterationQuery` takes one `String` and adds it as the only element of a `List<String> params`. A comment there says a single id is sent as {"task_ids":[id]} by `AuthHttpUtil.createParamsJson`. So the parameter named `task_ids` is really one id. It probably took its name from the JSON key, which is plural. Renaming it to `taskId` fixes the Java naming and the count in one step. Java parameter names are not part of the call signature, so callers do not need to change.

The other option would be to accept a real list of ids. I am not doing that, because it would change the method's contract and every caller, and the comment says one id is what gets sent. The only other use of the name is the `params.add` call, so that changes too. The request body and URL stay exactly as they are. To confirm nothing else changed, I just need to compile and, if possible, check that a query still posts {"task_ids":[id]}.